In the map find-house screen, tapping an option in the drawer's filter grids (area, room count, house age, decoration, orientation) highlights it, but the choice does not seem to reach the search. The map then loads the same results as if nothing had been picked, and unticking an option does not clear that filter. Picking or unpicking any of these five grid options should set or clear the matching filter, so that the next load of map data reflects what the user sees selected in the drawer.

Each drawer grid is a TypeListAdapter2 built from a values list (areaValues, typeValues, yearsValues, fitmentValues, faceValues), attached to its RecyclerView, and reset with setSelect(-1). The request code reads the filter fields areaTemp, houseType, yearsTemp, fitmentTemp and faceTemp. As far as I can tell, the adapter's selection state is probably never copied into those fields, so a highlighted chip has no effect on the query. I still need to check what the anonymous block just before each setAdapter call does, so that I don't duplicate or conflict with an existing handler.

The adapter already reports clicks as a position plus a checked flag, so the smallest fix is to register a listener on each of the five adapters right after setAdapter. When the flag is true, the listener writes the key at that position from the parallel keys list (areaKeys, typeKeys, yearsKeys, fitmentKeys, faceKeys) into the field. When it is false, it writes an empty string. This mapping depends on each keys list being aligned index for index with the values list given to the same adapter, which I should confirm where the lists are filled. I prefer this over reading every adapter's selection when the drawer is confirmed, because the fields then stay correct no matter what path triggers a reload.

houseType may also be written elsewhere, for example by a type dropdown. Whichever control is used last wins, and I should confirm that is acceptable here. A test should show that checking an option sets its field to the matching key, that unchecking sets it to "", and that the next data request carries those values.